The personal info screen can't be built or driven today. Its underscore subclass wires each row's click to a handler name the base activity does not define, such as onAvatarClick, goBack, editSign and openRealnameCheck. It also builds its loading dialog with RotatingLoadingDialog.create5. Other screens are moving to RotatingLoadingDialog.create.

I need every row (avatar, back, signature, nickname, birthday, sex, phone, WeChat, school, college, major, password, real-name status) to reach its real handler. The screen should use the same loading-dialog factory as the rest, so the user-center flows, including real-name verification from the profile, can be tested end to end.

In its field setup, PersonalInfoActivity_ takes the user info singleton, the ServerDao_ instance, a push helper and a loading helper from RotatingLoadingDialog.create5. In its view-changed callback it attaches an anonymous OnClickListener per view. Each listener forwards to a method on PersonalInfoActivity_.this: onAvatarClick, goBack, editSign, editNickname, editBirthday, editSex, changePhone, editWechat, chooseSchool, editCollege, editMajor, changePassword and openRealnameCheck. Those names read well, but they are probably not what the base PersonalInfoActivity declares. If they are not, the class won't compile and no row does anything.

The base activity probably names its handlers after the views they serve: avatarView, backBtnView, signView, nickename, birthdayView, sexView, phoneNumView, wechatView, schoolView, collageView, majorView, modifyPwdLayout and authStatusView. I want the subclass to call exactly those, misspellings included. "nickename" and "collageView" look odd, but renaming them in the base would spread the change into the activity and anything else that refers to them. The subclass is the one out of step, so it should adapt. I still need to check each name against the base before settling, because one wrong character breaks the build again. I also need to check which view each listener sits on, so that, for example, the college row still lands in collageView and not majorView.

For the loading helper I'm switching to RotatingLoadingDialog.create. PostForumActivity_, ChangePwdActivity_ and RealnameCheckActivity_ are dropping create5 for it. QuestionnaireDetailActivity_, ChangePhoneActivity_ and SettingActivity_ are dropping getInstance for it. Keeping one factory means create5 can probably go. The field assignments around it (userInfo, serverDao, pushHelper) stay as they are.

Other screens need matching fixes. GoodsDetailActivity_ assigns serverDao_ and loadingDialog_ where the fields are serverDao and loadingDialog. SettingActivity_ moves its hint dialogs from HintDialogHelper.getInstance to create. RealnameCheckActivity_, ChangePhoneActivity_ and SettingActivity_ each gain a plain findViewById(int) override, because the AndroidAnnotations HasViews contract needs the non-generic signature. I should check whether PersonalInfoActivity_ needs the same override. The "further files" probably include any base-class fixes these call sites rely on.

The real-name test should pin down the whole path. On a fresh user the profile's check_tv reads "未认证". Clicking realname_layout opens RealnameCheckActivity_. After name, ID number and both pictures are submitted, the toast is "提交成功，请等待审核" and the stored checkflag is W. Pausing and resuming the profile should show "待审核", and clicking the row again should start nothing. That last check proves the status row reaches authStatusView, which probably refuses to reopen the form while review is pending. A second test should walk the field checks in order and confirm that a malformed ID number leaves the activity open with checkflag Z. Profile tests should also click the other rows and check where each one leads.